ViewClickObserver extends an unclear base class, oq.a_2, and overrides an unnamed method a() to clear the click listener. Readers cannot tell what contract it follows. It should plainly use RxAndroid's main-thread disposable contract, so the disposal behaviour is obvious and maintainable.

Right now ViewClickObserver bridges view clicks to an Observer as Notification.INSTANCE events. It extends oq.a_2 and overrides a(), which calls view.setOnClickListener(null). The comments say this runs on disposal. Nothing about the names oq.a_2 and a() says so, which makes the class hard to reason about. I'll extend io.reactivex.android.MainThreadDisposable and rename the override to onDispose(), the hook that class defines. The listener-clearing body stays exactly as it is, so behaviour should not change as long as oq.a_2 really matches MainThreadDisposable. That still needs a check before I rely on it.

The view models are being moved from qq.a_2 to CompositeDisposable in the same sweep, with a/d becoming add/dispose. So I should look for other subclasses or callers of oq.a_2 and its a() method, so nothing is left pointing at the old names. A test should confirm that a click reaches the observer, and that disposing the observer removes the click listener.